The in-app review request code is hard to read and maintain. It is built on types whose names do not say what they are: the review manager is `y_2`, and the task, error, logger and service wrappers sit in generic packages. The wanted outcome is that the listener and its caller use clear, descriptive review-manager and task types. Behaviour must not change: launch the review flow on success, and schedule the next request seven days later either way.

Today `ReviewRequestListener` implements `ResultTask.Listener` and holds its manager as `y_2`. In `onComplete` it launches the review flow when the task succeeded, then writes `askForReview` as the request time plus seven days. That scheduling logic is correct. The trouble is the surrounding types. `y_2` tells a reader nothing, and callers reach the client through an unclear field `i` with a cast. I'll switch the listener to the descriptive types: `ReviewManager`, `OnCompleteListener` and `Task`.

The listener body stays the same, so the edit is confined to imports, the implemented interface, the field type, the constructor parameter and the `onComplete` signature. The caller in `MainActivity` must move in step. It now uses `addOnCompleteListener`, `setException` with `ReviewException`, `TaskCompletionSource.getTask()`, and the `manager.client` field in place of the cast. Other files using the old types probably need a look too.

A test should check four things:
- A successful task calls `launchReviewFlow` with the task result.
- A failed task skips the launch.
- In both cases `askForReview` equals `currentTime + 7 * 24 * 3600`.
- When the service client is missing, the listener still fires with an error.